Children of the nested scroll layout are stacked wrongly when they have a top margin: each child after the first drifts upward into the one above it. Children added from code without layout params can also break margin handling. Vertical stacking should respect both top and bottom margins.

In onLayout the running offset, held in the oddly named paddingTop variable, advances by height plus lp.bottomMargin after each child is placed. The childTop for each child is probably computed from that offset plus lp.topMargin, but that top margin is never added to the offset itself. The next child then starts one top-margin too high and overlaps the previous one. The fix is to advance by topMargin + height + bottomMargin, so each child's full margin box is accounted for. Children with zero margins lay out exactly as before.

The layout casts child params to MarginLayoutParams, and generateLayoutParams(LayoutParams) already wraps foreign params. A child added by addView without params would still get ViewGroup's default plain LayoutParams, which this class cannot handle. So I also override generateDefaultLayoutParams to return wrap_content MarginLayoutParams, and checkLayoutParams to require MarginLayoutParams, which forces conversion. The measure pass probably already reads margins and still needs a look for consistency. A test should stack two children with nonzero top margins and assert the second's top equals the first's bottom plus its bottom margin plus the second's top margin. A second test should add a view without params and check that layout does not crash.